The display bitmap cache keeps every decoded full-size bitmap forever. Each path passed to get() is decoded and stored with nothing ever removed, so browsing many photos makes memory grow until the app runs out. Decoded images should be let go under memory pressure and decoded again on the next request. Bitmaps the app hands to the cache directly must still be kept.

Right now get() checks `map`. On a miss it calls ImageTool.getBigBitmapForDisplay and puts any non-null result into that same strong HashMap, and nothing ever clears it. Bitmaps supplied through set() probably live in `map` too, and callers probably rely on those staying put. So I don't want to weaken `map` as a whole. Instead I'll keep decoded results in a second map, `decoded`, that holds SoftReference<Bitmap> values. `map` keeps its strong references and is still checked first. The GC can then reclaim big decoded images when memory is tight.

The lookup order is: `map`, then the soft reference in `decoded`. If the reference is missing or has been cleared, decode again and store a fresh reference. A null decode still isn't stored, so a failed path is retried next time, and the doc comment already says this, but its line that nothing is ever removed needs updating. Cleared entries stay in `decoded` as empty references until that path is decoded again. That's a small cost. Tests should check that a set() bitmap is always returned, that a repeat get() returns the same decoded instance while it is still reachable, and that a failed decode is retried.